Other code and tests in the module cannot read ArgumentParser's state: whether it is enabled, whether parsing ran, and whether a self ID, a negated ID or another entry was found. Its logger is also private. Make these readable so callers and tests can inspect the outcome of parsing.

Right now ArgumentParser keeps its enabled constructor value and its four flags (parsed, selfIdFound, hasNegatedId, hasOtherEntry) private, along with the LOG in its companion object. Nothing outside the class can see what a parse run found. Other classes in this module are being opened up the same way, for example CallSession and CallQualityActivity, so I want consistent visibility across them. The simplest way to do that is to drop the private modifiers. I could add read-only getters or a result object instead, but that would reshape the class. Plain public properties match what the neighbouring classes are getting.

The catch is that the flags become publicly writable. That is acceptable for now, but callers should still treat them as read-only. The constructor stays internal, so creating instances is still limited to the module. Since nothing else in the class changes, parsing behaviour should be identical. A test should parse sample arguments and assert each flag's value afterwards. The enabled false case probably needs a look, to check that parsed and the other flags stay false.